The floating window's LAN link always uses port 9999 for its server, its broadcast and the code it shows. When test runs on a shared machine run at the same time, they collide on that port. The port should be configurable, while the shown code still matches the port actually in use.

Right now the activity hardcodes 9999 in three places: in `startServer`, in `startBroadcast`, and in the "$ip:9999" code written into `tvFloatingCode`. The comment next to the code already warns that the shown port and the listening port must stay in step. `BroadcastDiscovery` has a `PORT` constant that also holds 9999, but the activity ignores it. I'm turning `PORT` into a getter that reads the `ulive.lan.port` system property and falls back to 9999. Then every use in the activity goes through `BroadcastDiscovery.PORT`, so there is one place to change and the code can't drift from the server.

Reading the property through a getter instead of a `const` matters. Tests set the property in `@BeforeClass`, and a const would be inlined at compile time. Since the getter is evaluated on each call, the value read inside `startServer` and the value read in the Wi-Fi callback come from the same property and agree. FloatingWindowTest should pick a free port, set the property, and assert that the code reads "1:<port>". The dialog test should connect using that same port. Other callers of `BroadcastDiscovery.PORT` probably still need a look.